Several activities use misspelled method names: the row-adding helpers on the traffic query, route detail and bus line detail pages are named loadItemBusLint, and the gas station and parking lot info pages call ininDatas. These typos make the code harder to read and search. Correct the names across the affected classes without changing behaviour.

In TrafficQueryPage, the method loadItemBusLint(name, city, uid) builds a HashMap row for a bus line or place. The POI result handler calls it in both branches: when searchType is 2 and the POI type is 2, and when searchType is 0 or 1 and matches the page's own searchType. "Lint" is simply a misspelling of "Line". RouteDetailPage and BuslineDetailPage each have their own public method with the same misspelled name, and the map info activities have a separate typo, ininDatas for initDatas. The cleanest fix is a plain rename that keeps every signature and body the same. I don't need to add an alias, since these are activity helpers and not an API.

The method is public, so I still need to check whether any other class calls TrafficQueryPage.loadItemBusLint. Any caller I miss will break the build, and the compiler should catch it. The comment in BuslineDetailPage that names the method needs the new spelling too. No runtime behaviour changes, so a successful compile plus a quick check that the lists still fill in is enough.